In the salon open/close time fragment, two places build and navigate to the admin registration screen. Both store that new screen in a local variable with the meaningless name `fragment2`. Readers can't tell what it holds without tracing the type. We want a name that says what the variable is, in line with the naming cleanups happening elsewhere in the codebase. Behaviour must stay exactly the same.

FragmentSalonOpenCloseTime has two branches that navigate to the admin registration screen. One branch ends with `commit()` and returns true. The other, deeper branch ends with `commitAllowingStateLoss()` and then saves the "openclosedone" preference. Both fill a Bundle with empty Basic* strings. Both create a FragmentAdminRegistration in a local called `fragment2`, replace `R.id.fragment` with it, and set the arguments. The name `fragment2` hints at a sibling `fragment1` that may not exist, and it says nothing about the contents. I'm renaming it to `fragmentAdminRegistration`, after the type, which matches the descriptive renames in DiscoverAdapter and AddPackageServiceActivity.

This is purely a local-variable rename inside two separate blocks, so nothing outside those blocks can reference it. I need to check that the new name doesn't clash with a field or another local in scope. If it shadowed a field, the calls would still resolve to the local, but that would be confusing, so the class still needs a look. The order of calls, including `setArguments` after `replace`, and the two different commit methods stay as they are. A test only needs to confirm that both paths still show FragmentAdminRegistration with the same arguments.